The key-naming logic and the binding dialog setup in KeyBindingPreference use bare numbers: key codes such as 24, 25, 4, 5, 6, 27, 82 and 84, a window type of 1003, and a flag of 0x00020000. Nobody reading the code can tell which keys or window settings these mean without looking them up, and a wrong number would be easy to miss. The code should say which Android keys and window settings it means by name, while behaving exactly as it does today.

The method that builds a key's display name switches on raw integers. The volume and back codes get fixed labels ("Vol. Up", "Vol. Dn", "Circle") only when the key is a source. When it is a target, they fall through to the general lookup that other keys use. Call, end call, camera, menu and search get fixed labels. Further down, the dialog's window attributes get type 1003, and the window gets flag 0x00020000. The values are right, but they are magic numbers, so the fall-through order and the meaning of each case are hard to check.

I am swapping each literal for the framework constant with the same value. The key codes become the matching KeyEvent constants: KEYCODE_VOLUME_UP is 24, KEYCODE_VOLUME_DOWN is 25, KEYCODE_BACK is 4, KEYCODE_CALL is 5, KEYCODE_ENDCALL is 6, KEYCODE_CAMERA is 27, KEYCODE_MENU is 82, and KEYCODE_SEARCH is 84. For the window, 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and 0x00020000 is FLAG_ALT_FOCUSABLE_IM. These are compile-time constants, so they still work as switch labels. Only KeyEvent needs a new import, because WindowManager is already imported. I keep the case order and the fall-through comments as they are, since the volume-up, volume-down, back chain relies on them. I am not adding a lookup table or a helper, because that would change structure where the only need is readability.

Nothing else needs to change, since the compiled values are the same. A test should check that each of these key codes still maps to the same label for sources and targets, and that volume and back as targets still reach the general lookup.